Address formatting in listing details only expands abbreviations that are already uppercase. An address such as "5 Elm Ave W" matches the check but comes out unchanged. Mixed- or lowercase "ave w", "ave e" and "pkwy" should expand to the full words the same way the uppercase forms do.

In `formatAddress`, each branch of the `when` decides on a match by uppercasing the address with `Locale.US` and looking for "AVE W", "AVE E" or "PKWY". The replacement, though, runs on the original string and is case-sensitive. So "Ave W" picks the first branch, `replace` finds nothing, and the address comes back untouched. Because the branch already fired, the later rules don't get a chance either. The fix is to give each `replace` call `ignoreCase = true`, so matching and replacing agree on case. I could instead replace on the uppercased string, but that would change the casing of the whole address, so I won't.

The first-match-wins order stays as the comment describes. A test should check that "5 Elm Ave W" becomes "5 Elm Avenue West", that lowercase "pkwy" becomes "Parkway", and that the comment's example "5 Elm AVE W PKWY" still yields "5 Elm Avenue West PKWY". Because matching is a plain substring search, the change also expands case variants inside longer words. That is probably worth a test of its own so the behaviour is known.